The payment success screen still carries toolbar wiring: a back arrow that just closes it, and a title forced to "支付成功". After a completed payment the user should leave only by going to the main screen or opening their orders, without a back arrow into a finished checkout.

Right now initNormal looks up iv_back and toolbar_title, each behind a null check. If the back view is there, it gets the click listener, and onClick's iv_back case calls finish(). If the title view is there, its text is set to "支付成功". The null guards suggest the layout may not reliably include these views. Where the arrow does exist, finish() probably drops the user back onto the pay or order-creation screen for an order that is already paid. The real exits are tv_go_main and tv_see_order.

I am removing the back and title handling completely rather than keeping the guarded lookups. That means dropping the iv_back case from the switch and the now-unused TextView import. The two remaining buttons and their intents stay as they are. What the hardware back key does here depends on BaseActivity, and I still need to check that.

A test should pin down the success path. The checkout test should show "查看订单" on the success screen, and clicking tv_see_order should start MyOrderActivity with pageType 2.